The traffic forecast use case no longer fits the rest of the forecast feature. The marker types it builds (section info, marker info, road type) now sit in the data layer's forecast marker package. The coordinate conversion helper has also moved, the jam forecast card item's fields have been renamed, and a major jam section's up/down text is now exposed differently. Until the use case follows these moves and renames, the feature does not build and neither the forecast cards nor the map markers can be produced. The use case should also be constructible only from within its own module.

Right now the use case pulls ForecastRoadType, SectionInfo and TrafficMarkerInfo from a bare trafficforecast package and toCoord from a bare geolocation package. It builds two things from the forecast responses. One is a list of TrafficJamForecastCardViewItem entries: road name, up/down text, previous and next POI, longest AI jam in kilometres, current jam level text, colour and icon, bar chart data, distance from the current location, and the usual-label flag. The other is a list of TrafficMarkerInfo entries whose sectionName joins the road name and the section's up/down text. The up/down text is read through a roadUpDownTypeText property.

The marker data classes and the road type enum now live in com.sysazo.local.trafficmap.data.trafficforecast.marker. SectionInfo carries the end point names and coordinates plus the route's coordinate list. TrafficMarkerInfo keeps the fields this file already fills: id, type, sectionName, congestion count, forecast time, the jam levels and a Coord location. So those imports just move to the new package. The toCoord extension is now imported from app.ui2. I take that as where the helper lives today, though the package name is unclear for a geometry helper, and I should confirm it still returns the Coord type the data classes expect. The card item's constructor parameters have probably been renamed to describe what each view shows. I map them across one for one: sectionName becomes roadNameText, sectionUpDownMark becomes upDownText, startPointName becomes prevPoiNameText, endPointName becomes nextPoiNameText, aiJamLength becomes maxJamLength, the three forecastJamLevel fields become jamLevelText, jamLevelTextColor and jamLevelIconSrc, and predictionData becomes barData. The values themselves stay as they are. The section's up/down text is now read through getRoadUpDownTypeText() rather than a property, so the marker's section name calls that.

I could add adapter aliases or keep old-named wrappers so this file changes less. That would leave two vocabularies for the same data. Following the new names directly keeps the use case, the card item and the marker classes consistent. Because named arguments are used throughout, a missed rename fails at compile time instead of silently shifting a value into the wrong slot.

I am also making the constructor internal. Construction should go through the module's own wiring rather than from outside. Before settling this, I need to check every place that instantiates TrafficForecastUseCase, including any test source set or DI module in another Gradle module, because those would stop compiling.

Behaviour should not move. The kilometre conversion divides the maximum aiJamLength by 1000 and falls back to 0. Colour and icon fall back to JamLevel.SMOOTH. Distance is still computed with NTGeoCalculate. When majorJamSection is null, the safe call on getRoadUpDownTypeText() still puts a null into the interpolated section name, as the property did. maxOf on an empty prediction list would still throw. Both are existing behaviours worth a separate look, not something this rename should alter.

A test should build a use case with a stub repository and a response with known predictions. It should check that maxJamLength is the largest aiJamLength divided by 1000, and that jamLevelText, jamLevelTextColor and jamLevelIconSrc reflect the current-time prediction, with colour and icon falling back to SMOOTH when it is absent. It should confirm that barData comes from the prediction list and that each POI name lands in prevPoiNameText and nextPoiNameText rather than swapped. For markers, it should assert that sectionName is the road name, a space, then the section's up/down text.